The home-module job tests each start and stop their own local HCI timetable server and point the app at it through the URL-override preferences. On teardown each one restores settings, config and shared singletons by hand, and each test resets a slightly different set of state. The active-connection test also resets History repositories, the connection request store and the AppDatabase instance itself. The setup and cleanup should be shared so every test gets the same isolation without repeating it, and a test only says what extra state it needs.

Today HomeActiveConnectionModuleJobTest starts an HciServer on port 0 in its @Before. It sets hci_url_override_enable and hci_url_override_url to the server's port, and it calls History.resetRepositories. In @After it stops the server, switches the override off and resets History again. It clears ConnectionRequestStore.request with an empty RequestParams2, closes and nulls AppDatabase.instance, and rebuilds MainConfig from freshly loaded settings. The nearby-places and news-tabs tests carry near-copies of the same server and preference handling, each with its own extra reset, such as GpsLocationService.instance. That duplication makes it easy for one test to leak state into the next.

I am moving all of this into a shared JUnit rule, HciServerRule, used as an @get:Rule field. It owns the server lifecycle, the URL override and the MainConfig rebuild. Flags opt into the extra resets: history, request, database and position. A rule fits better than a base class because it composes with the RobolectricTestRunner the tests already use and keeps the opt-ins visible at the field. This test asks for history, request and database, matching what it reset by hand. Its own @Before and @After keep only the deleteAll on the active-connection repository. That call probably runs after the rule's setup and before its teardown, since rules wrap the @Before and @After methods, so the repository it clears is the same one the test sees.

The imports for SettingsHelper and HciServer go away, and org.junit.Rule comes in. The tests themselves should behave as before. What matters is that each test still talks to its own server and leaves no override, request or database instance behind for the next test.